The help center screen no longer builds against the reworked company configuration and data-store API. It still falls back to an old company code field and reads storage through an instance accessor. It should keep loading the right company's help page: use the stored host mark when present, otherwise the OEM's current identifier.

Today HelpCenterActivity reads the host mark through DataStoreUtils.instance.readSync. If that value is null or empty, it falls back to DeviceIdentity.mOEM.getCompanyConfig().code. The result is put into the help page URL as Index_${company}.html, with a timestamp query so the page is not cached. The company config no longer has a code field, and DataStoreUtils is now used directly rather than through an instance. So the activity has to follow both API changes.

The fallback should be updateMark. The update worker, the download QR lookup and the user agreement page all switch their former code or identification fields to updateMark, so the help page stays consistent with them. hostMark exists in the config too, but updateMark is the value the other callers treat as the company identifier. The empty-string check through takeIf is kept so a blank stored value still falls back. A test should check that a stored non-empty host mark wins, and that a null or empty one yields the OEM updateMark in the URL.